In PicGridAdapter's constructor, the field `urls` holds bare image names, not URLs, and the suffix is kept in a variable called `abc`. The full URLs are built from these into `items`. The names mislead anyone reading or changing the code. ImageGridAdapter has the same confusion. Rename both so they say what they hold, with no change in behaviour.

Right now PicGridAdapter takes the `imgs` list and stores it in a field called `urls`. It then decides a suffix, `abc`, from the first entry alone. If that entry's text after its last dot is "jpg" in any case, the suffix is empty; otherwise it is ".jpg". Every entry gets the same suffix, and the adapter builds `items` as `AppConfig.baseUrl` plus name plus suffix. So `urls` really holds names and `items` holds the URLs. That naming is backwards. I'll rename the field to `names` and `abc` to `extension`, and update the log call and the loop to match.

This is only a rename. I'm deliberately leaving the logic alone: the first-element rule, the exception on an empty list, and the Log.i call all stay as they are. ImageGridAdapter has the same field and variable, and its getView also reads the name list to build the caption, so it needs the same rename there. That keeps the two adapters consistent. No test should change outcome: the same inputs must still produce the same `items` strings in order.